The data component's script array has two problems today. A cell holding "</script>" ends the page's script element early and breaks the page. The escapes are also written back into the bound model array, so the bean's data is corrupted. Rendering should escape only the page output, leave the model alone, and handle rows of differing lengths.

Right now the encode loop takes the model's own String[][] and writes each escaped cell back into it. That covers null becoming "", then backslashes, CR and LF. Every render therefore mutates the bean, and the next render escapes the already-escaped text a second time. The inner loop is bounded by aaData[0].length, so any row shorter or longer than the first is handled wrongly. Nothing escapes "</" either, so a value like "</script>" closes the enclosing script element. Escaping it as "<\/" reads back as the same string in JavaScript.

I could build a separate output string for each cell instead. Cloning the outer array before the loop, and each row at the top of its iteration, keeps the existing code as it is. Shallow clones are enough because Strings are immutable. I'll bound the inner loop by aaData[i].length. The "</" replacement goes after the backslash escape, so its own backslash doesn't get doubled. Tests should check that a "<script></script>" cell comes out as "<\/script>", and that a second page load still shows the quoted/backslash row escaped exactly once.